The payment web view can crash while navigating. When a URL matches the redirect check but the checkout id can't be extracted from it, the activity indexes past the end of the split result and throws. It should ignore such URLs and keep the user in the flow.

Right now, when a loaded URL matches the redirect pattern, the activity splits it on toSplit and toSplit2. It then reads element 1 as the checkout id, stores it in binding.viewModel's checkoutId, and calls getCheckPaymentStatus. The comment assumes a shape like ".../xendit/payment/abc123/redirect". If a URL passes the outer check but contains neither delimiter, split returns a single-element list and index 1 throws. That takes down the payment screen.

The smallest fix is to check that the list size is greater than 1 before reading the id and starting the status check. If it isn't, I do nothing, so the web view just keeps loading. I'd rather not rewrite the parsing with a regex or Uri here, because the happy path already works. An empty id could still slip through when the delimiter sits at the end of the URL, which probably needs a separate look. A test should feed a well-formed URL and expect the status call. It should also feed a matching URL without the delimiters and expect no crash and no call.